The notification row in the feed list is built by a view holder with a numbered name, which says neither what it shows nor how it differs from the ordinary feed item holder. Its change listener has the same vague naming. Worse, the field that stores the observer handle FeedAdapter registers is called imageUrl on this holder and text on the two selectable row holders. Readers take those fields for content, and someone could easily write real data into them and break observer cleanup. The names should say that the holder shows notifications and that the field holds an observer key. Behaviour must not change.

Today FeedAdapter creates FeedItemViewHolder2 for view type 6. On bind, it reads the gallery of the item and removes any observer from the previous item using holder.imageUrl. It then sets and binds the new item and stores the handle returned by addObserver(FeedItemChangeListener(holder)) back into holder.imageUrl. onViewRecycled repeats the removal and nulls both item and imageUrl. The two selectable row branches follow the same pattern but keep the handle in a field called text. The row holders' own doc comments have to explain that "text keeps the key of the observer", which shows the name is working against the reader.

The problem is only naming, but it is a real hazard. The notification holder's bind() also works with an actual image URL, nImageUrl from notice.imageUrl. A field called imageUrl sitting next to that is an invitation to assign the picture URL to it. If that happened, the next removeObserver would get the wrong key, the old observer would stay attached, and a recycled row would keep rebinding when an unrelated item changes. The text field on the row holders has the same risk, because those holders really do have a titleView.

I could keep the names and lean on comments, which the row holders already do, but that has not made the code clearer. I could also pull the item, handle and removal into a shared base class or helper for all observer-backed holders. That would remove the near-duplicate bind blocks in FeedAdapter, but it changes structure and behaviour surface for what is a readability fix. So I am doing a straight rename. The holder becomes a name that says it shows notifications, and its listener follows. Its inner DispatchingClickListener gets a name that matches the action button it serves. One field name, observerKey, is used across all three holders so the adapter reads the same in each branch. While I am in the holder, I am also dropping the odd "DeepLinkRouter as Objects" import alias. Any use of Objects in that file then has to become DeepLinkRouter. I am renaming the local data in bind() to notification, since it is easy to confuse with data.data, the field it reads notice from.

The type and field appear in several places: FeedAdapter's imports, its bind, create and recycle branches, the listener class, another file that imports the holder, the notifications test that casts onCreateViewHolder's result, and the two row holders plus their doc comments. The compiler will catch every missed reference to the class and fields. It will not catch stale wording in comments, so I need to search the text for the old names as well. The files not shown still need a look for any remaining mentions.

Edge cases are all about keeping behaviour identical. The null-safe calls stay: a holder with no previous item skips removal, and a null new item leaves the key null. Recycling must still clear both item and key, and picasso's cancelRequest at the top of bind() stays where it is.

For tests, the existing theNotificationRowReboundBeforeItsPictureLoadsShowsNoPicture only needs the new cast and should behave the same. It would also be worth pinning down that rebinding a view type 6 holder to a second item detaches the observer from the first, so a change on the old item no longer triggers bind(). After onViewRecycled, the holder should have a null item and a null observerKey.